The test for `/grimal cooldown clear` proves the clear through the Tsukikage domain. That mixes two concerns: whether the command wipes cooldowns on server and client, and whether it also ends an active domain. I want the command test to check only an ordinary cooldown. The domain-ending guarantee should sit with the domain's own tests, so each failure points to the right place.

Right now the clear test in `CommandsTest` fills 2000 mana and holds the eye at stage 4 with `EclipsePower=tsukikage`. It holds the key for 20 ticks and expects "Domínio: 25.0s" on the HUD. It then clears, ticks, and asserts that neither "Domínio:" nor "Recarga:" remains. Finally it recasts and expects "DOMÍNIO DOS PESADELOS". So a test about the command really depends on how a domain starts and ends.

I will switch the power to Kagutsuchi and teleport the player to 0.5 64 0.5, facing 0 45. The intent is that a single tap at the ground starts a real cooldown, and the HUD shows "Recarga:". After the clear, the HUD should no longer show "Recarga:", and a fresh tap should answer "KAGUTSUCHI!". The old test ran a tick before reading the HUD, and this one reads the HUD straight after the clear. I still need to confirm that the client learns of the clear without one. The domain-ending check moves next to the existing domain test in `EyeAndSkillsTest`. There, after the domain and its cooldown have been exercised, a clear and a tick must leave no "Domínio:" on the HUD.